In the photo fragment, the `getAdapter` method for the record grid builds an anonymous `AdapterM<PhotoInfo>` and stores it in a local variable. It then returns that variable and does nothing else with it. This pattern gets flagged in code review and static analysis. The method should return the adapter directly, and the adapter's behaviour must stay exactly the same.

`getAdapter(List<PhotoInfo> list)` creates a new `AdapterM<PhotoInfo>` with `context`, `R.layout.item_record_gv_image` and the list. The class is anonymous and overrides a binding method. The method assigns the result to `adapterM` and returns it on the next statement. Nothing happens to the object between creation and return, so the local only adds noise. This is the classic "local variable is redundant / immediately returned" warning.

I'll return the `new AdapterM<PhotoInfo>(...) { ... }` expression directly and drop the trailing `return adapterM;`. The anonymous class body doesn't change, so the overridden methods, the layout and the data list stay the same. Callers still get a fresh adapter on every call. The change only touches this method, and I don't expect anything else to need changes. No new test is needed beyond confirming that the grid still renders its items as before.